In the music picker's local tab, the 已下载 (downloaded) list shows each downloaded track without a length, while other lists show one. Users choosing background music need to see how long each downloaded track is, for example "00:20" for a 20-second file.

Today, in LocalMusicFragment, the downloaded branch turns each DownloadTask into an Mp3Info. It sets the url to task.localPath and the title and file name to task.name, but it never sets a duration. The list row's duration field, m_duration_tv, therefore has nothing real to format. DownloadTask probably carries no length, so the value has to come from the file on disk. AliyunPlayerManager already has a getMetadataDuration helper that takes a path. I plan to call it with task.localPath and store the result through setDuration. That seems better than writing a separate probe just for this list, and it keeps the lengths consistent with how other files are measured. I still need to check two things. First, whether the helper returns milliseconds in the unit the adapter expects. Second, what it returns when the file is missing or unreadable, so the list doesn't crash.

A test should go to the local tab through the ViewPager and tap m_right_tv to open the downloaded list. It should then check that the first row of m_music_lv shows "00:20" for a known 20-second download.